The locale handling in LocaleManager is harder to read than it needs to be. findLocale iterates with indexes it only uses to look up the element it already has. wrapContext stores the chosen language in a variable named s and scatters non-null assertions on it after it has already been given a value. I want this cleaned up so the code says what it does, with no change to which locale is chosen or returned.

findLocale makes two passes over languages. The first returns the locale whose key equals languageStr. The second returns the system locale if some entry's language matches it. Both passes use forEachIndexed, but the first reads languages[index] only to get back the element it is already holding, and the second ignores the index entirely. Plain forEach with the element expresses the same thing. Because forEach is inline, the early return from findLocale behaves exactly as before. wrapContext reads the stored language, falls back to the key of the first entry whose language matches the system locale, then falls back to "ENGLISH". It saves the result and builds the context. By the time it saves and returns, the variable has been set on every path, so Kotlin smart-casts it to non-null. The s!! assertions add nothing and can go.

I am renaming s to language and keeping the indices loop in wrapContext as it is, because this is a readability pass, not a rework. The locale!! inside findLocale stays too, since changing it could change behaviour when an entry has a null locale. Nothing outside this object should need to change. A test should pin down three cases: an exact key match, a fallback to the system locale when its language matches an entry, and "ENGLISH" being stored when nothing is saved and nothing matches.